Clear out redundant code noise in the image-viewer activities. There are pointless casts and conversions, such as casting a found view back to View and calling toString() on a String, and also magic numbers and misleading parameter names. These hide intent and draw lint warnings. Behaviour must stay exactly the same.

In fadinglist_zoom, snsbar is assigned from findViewById(R.id.snsbar) with an explicit (View) cast. The method already returns a View there, so the cast does nothing. Later, for local files, imageUri is built as "file://" plus path and is already a String, yet it goes to imageLoader.displayImage as imageUri.toString(). I'm dropping both the cast and the toString() call. Neither changes behaviour. String.toString() returns the same instance, so the value passed to displayImage stays identical. The remote branch above it already passes imageUri directly.

The same cleanup applies elsewhere. fadinglist_dark has the identical toString() pattern, plus setVisibility(8), which should read View.GONE. Video_Item.setMessage takes a parameter named code, which should be message. The getExtras() null hazard noted in the comment stays untouched, since fixing it is out of scope. No new test is needed. The existing behaviour just has to hold: a local path still loads as a file:// URI, and the snsbar view is still found.